Screens in the forgot-password and OTP flow share data through the controller's bundle, but each one uses a different accessor for the same string values. The forgot-password screen writes with setAttribute and reads with getAttribute, the contact list uses getValue, the OTP screen uses getParam, and the request-OTP screen uses get. That makes it hard to see that they exchange the same keys. I want every screen in this flow to read and write these values through one typed string get/put pair. Behaviour must stay the same: same keys, same defaults, same BG_IMAGE rule.

Today the forgot-password fragment stores its shared values in the controller bundle through setAttribute and reads them through getAttribute. In onResume it sets BG_IMAGE to "background" only when the key is absent. In handleValidationResponse, when the response has no QUESTION group or that group has no children, it first sets VOICE_COUNT, EMAIL_COUNT and SMS_COUNT to "0". For each contact group that exists and is not empty, it then overwrites the count with the list size as a decimal string and stores each node under an indexed key through putNode.

Other screens read the same keys, each through its own accessor. ContactListFragment uses getValue, OtpFragment uses getParam, and RequestOTPView uses get. Nothing is wrong with the data. The problem is that one shared store is reached through five different names, so the link between the writer and its readers is hidden, and it is unclear whether these calls even behave the same way. I will move all of them onto getString and putString. Those names say the values are strings, and the write and read sides match. I could keep aliases or pick one of the old names, but that keeps the confusion. I still need to check that the bundle type exposes getString and putString with the same null-when-missing behaviour the callers rely on.

The semantics must not move. The BG_IMAGE check still has to treat a missing key as null, so a value set by another screen is kept. The counts must stay decimal strings. ContactListFragment and RequestOTPView pass them straight to Integer.parseInt. OtpFragment hides a channel whose count is null or equals "0". Because the "0" defaults are written first and only overwritten for non-empty groups, a present-but-empty group keeps "0" and its tab stays hidden.

Every writer and reader has to change together, or a value written one way may not be found the other way. That covers this fragment and the three readers, including USER_ID in RequestOTPView. OtpFragment has two condition blocks, one for tabs and one for tabFragments, which must stay paired, so both get the same getString calls. Further files in the flow probably use the old accessors too and need the same treatment.

A test should run handleValidationResponse on a response with no QUESTION group and check the following:
- counts default to "0" and become the list sizes where a group has entries;
- OtpFragment adds tabs and fragments only for non-zero channels, in the order VOICE CALL, EMAIL, SMS;
- ContactListFragment lists the matching CONTACT_DESC values;
- a BG_IMAGE set beforehand survives onResume.